Request IDs in the user-profile screens are bare integers: 15 for loading the profile, 22 for saving mate conditions, 21 for saving the base profile, 704 for the new-profile load, and others elsewhere. The same numbers are typed by hand in several activities, in both the request call and the result switch. This makes the code hard to read, since comments have to explain what "request 22" means. It also makes a typo or a clash between two screens easy to miss. The IDs should be named in one shared place so that every screen refers to the same request the same way. Behaviour must stay the same.

Right now UserProfileEditActivity sends 15 to "user/profile.do" in findData and handles 15 in onTaskResult by loading mData or closing the screen. Saving sends 22 to "user/mate-modify.do". On success, the 22 branch chains a 21 request to "user/profile-modify.do". On failure it dismisses the dialog, because 21 will never come to do it. The 21 branch ends the chain and broadcasts "action_user_profile_change". Other activities use the same literal numbers for the same endpoints: 21 for profile-modify in SingleEditInputActivity, UserProfileActivity and UserProfileComplateActivtiy, and 704 for new-profile. Nothing ties a number to its endpoint except matching literals and comments.

I'll use the named keys in the shared TaskKey class under com.fentetix.task.base, and import it into each screen. The mapping here is 15 to USER_PROFILE, 22 to USER_MATE_MODIFY and 21 to USER_PROFILE_MODIFY. I'd rather do this than add private constants per activity. Per-activity constants would still let two screens give different numbers to the same request, and they would hide collisions. The keys have to be compile-time constants, probably static final ints, or the switch cases won't compile. Their values should stay equal to the old literals in case the task layer or server logging depends on them. I need to check that in TaskKey. I also need to check that no two keys share a value, since a duplicate case label would fail to compile anyway.

The chained save order and the dialog dismissal on a 22 failure must stay exactly as they are. Only the identifiers change. The comments that say "Request 15/22/21" could be left, but they now read oddly beside named keys, so they probably need a look. The other screens get the same treatment, including ThridDataActivity's follow, unfollow, say-hi and next-one requests. A check worth keeping is that each key still routes its result to the matching case: load failure closes the screen, a mate failure dismisses the dialog, and a modify success broadcasts.